The logout confirmation in AccountViewModel takes its title, message and button text from a separate string-holder class. The other screens point at differing copies of such holders. The dialog's strings should come from the app's standard Android resources, so that every screen and test uses one source of truth.

Right now `logout` builds a MessageDialog and calls `showResources` with `StringRes.titleRes`, `StringRes.messageRes`, `StringRes.cancelRes` and `StringRes.confirmRes` from the `app.res` package. Other screens do the same through `StringRes` holders in other packages, `res` and `q3`. So the same "confirm" or "cancel" label has several aliases, and tests have to reach into whichever holder a screen happens to use. I'll swap the import for `com.torrino.dubbingai.R` and pass `R.string.title_res`, `R.string.message_res`, `R.string.cancel` and `R.string.confirm`. The button labels then share the same resources that AccountDeleteActivity, SettingActivity and CommonPop use.

I still need to check that `title_res` and `message_res` exist in the string resources with the wording the holder gave. The ResultListener flow stays untouched. The AccountSummaryActivity test should find the dialog button through `R.string.confirm` and still see the session token cleared and the screen finishing. Once no caller uses the old holder classes, they can probably go.